The Robolectric tests share their UI helpers in an untidy way. Closing open screens, waiting on a condition, checking toasts, reading RecyclerView row texts and signing in all sit on a class called SignedIn, and tapping a view sits on PasswordTest. Tests such as LoginTest, BindingTest, AboutTest and ThirdAccountsTest therefore depend on one another just to get at basic helpers, and several of those helpers have nothing to do with being signed in. I would like these helpers in one neutral place that every test can use. Test behaviour should stay the same.

At the moment LoginTest's @After hook calls SignedIn.closeScreens(). Its wrong-password test waits through SignedIn.waitFor and SignedIn.toastShown. The sign-up flow uses PasswordTest.tap to press tv_sign and tv_verify. BindingTest, AboutTest and ThirdAccountsTest follow the same pattern and also reach for SignedIn.as and SignedIn.rowTexts. So one test class borrows a tap helper from another test class. A fixture named for the signed-in state also holds generic waiting and toast logic that LoginTest needs in order to check a failed login, which is exactly the case where nobody is signed in. That coupling is the problem. Moving or removing PasswordTest would break unrelated tests, and the names mislead readers.

I'm gathering all of these into one helper class, com.evretra.bls.Screens, next to StartWithServer. It gets closeAll, waitFor, toastShown, tap, rowTexts and signIn. I could have left tap in PasswordTest and only renamed things on SignedIn, but tap is plainly a general UI helper. One home means one import for each test. LoginTest keeps its own waitFor for the sign-up flow and its lastToast. Only the cross-class calls move. Every call site in these four tests changes. The SignedIn and PasswordTest sources probably also need their helpers moved out or deleted, and any other test calling them still needs a check.

The behaviour must be identical. The helpers should be moved as they are, with the same timeout arguments such as 10 and 5 and the same toast matching. Otherwise a pass or fail could shift quietly. No new test is needed. The check is that the whole suite still compiles and passes. LoginTest's wrong-password case in particular should still see "account or password is not correct" and stay logged out. The sign-up flow should still reach CheckCodePhoneActivity and log in with the SMS code.